The basket price mapping reads basket items through a set of alias accessors whose names are inconsistent and differ between top-level and child items: `priceValue.grossValueAlias`, `countValue` against `itemCount`, `childItemsList` against `childBasketItems`, and `insuranceOption`. The code should read the basket model's own properties (`price.grossValue`, `count`, `childItems`, `insurance`) and use one vocabulary for both item kinds. This makes the totals and omnibus code easier to follow and keep in line with the model. The computed totals, omnibus amounts and insurance/tranche classification must not change.

Today the file builds `BasketTotalPriceData` from a `Basket`. Each selected additional service adds its gross value once, with no quantity. Each top-level `BasketItem` adds gross value times count to the products total. Child items are walked recursively by `accumulateChildItems`. A child with an insurance option goes to the tranche or insurance totals. Only children without an option reach `productsAndServicesPrice`, and a missing child price counts as zero. The omnibus pass is separate. For each item it takes the helper's omnibus price and, only when that is at least the item price, adds the difference times the count. It then recurses into children the same way. A child with a null price adds nothing itself, but its own children are still visited.

All of this reads the model through alias accessors. The names do not line up. A top-level item exposes `countValue` and `childItemsList`, while a child exposes `itemCount` and `childBasketItems`. Both go through `priceValue.grossValueAlias`. That means every reader has to remember two vocabularies for the same concepts, and it hides that both item kinds really have `price`, `count` and `childItems`. My plan is to read those model properties directly, along with `grossValue` and `insurance`, rather than inventing a better set of alias names. Renaming the aliases would still leave an extra layer between the model and the pricing logic.

The change is meant to be purely a rename, so I keep every expression's shape. The `toString().toBigDecimal()` conversions stay, as do the `takeIf { it >= itemPrice }` guard, the `bigDecimalOrZero()` fallbacks and the recursion structure. Nullability is the part to watch. `child.price` must still be nullable so the `childPrice != null` branch and the `?.let` in `accumulateChildItems` keep working. `childItems` must be nullable on both types so `isNullOrEmpty()` and `?.accumulateChildItems()` still compile. `basketItem.price` is used without a safe call, so it has to be non-null on `BasketItem` as the alias was. I also need `ChildBasketItem.childItems` to be a `List<ChildBasketItem>?`, so the recursive calls resolve to the same private functions.

The same aliases are used elsewhere. The child item image and insurance title code reads `header`, `mainPhotoAlias`, `producerAlias.identifier` and `insuranceOption`. That code moves to `productHeader`, `mainPhoto`, `producer.id` and `insurance`, and `uriSource` is called as an extension there. The insurance object still has to expose `variantType` and `guaranteeNumberOfMonths`, since the title reads them. Once nothing references the alias accessors they can probably be deleted. I still need to search the project for remaining callers before removing them.

Edge cases I want to keep intact include the comment's note that each multi-tranche option overwrites `numberOfTranches`, so the last one visited wins. I only swap the accessor feeding that `when`, not the logic. Descendants of insured children are still classified by their own option, because the recursion call stays outside the insurance branch.

Tests should pin the numbers rather than the names. A service is counted once regardless of any quantity. A top-level item contributes price times count. An insured child is excluded from the products total while an uninsured sibling is included. A child with no price adds zero but its grandchildren still count. For omnibus, a helper price below the item price adds nothing, and one above it adds the difference multiplied by count, at both top-level and nested child depth. Running these against the current accessors first and then after the rename should give identical results.